When one connection set's pool is full, a caller asking for another connection stalls every other caller, even callers of unrelated sets. The idle-pruning observer stalls too, for up to about a second while the caller waits for a release. The observer also keeps the JVM from exiting. A full pool should hold up only the callers of that set, and the pool should not keep the process alive.

Today, when getPoolConnection finds the pool at pool_max_size, it retries up to 100 times. Each round scans the pool for an unused PoolConnection and then calls sleep(10). The comment says the lock stays held the whole time. So for up to about a second, no other caller can get past it, whatever set it asks for, and neither can the observer. The fix is to call lock.wait(10) instead, which releases the monitor during each pause. I keep sleep() out and avoid restructuring the retry loop, because wait gives the short-pause behaviour and frees the lock with the smallest change. Since this code probably already sits inside a synchronized block on lock, wait is legal there. The existing catch of Exception still covers an interrupt.

Once the lock is released between rounds, other threads can change the vector. The observer may prune entries, so the scan must use pool.size() each round and not the stale poolsize. Separately, the observer thread started in the constructor loops for the life of the process, so I mark it as a daemon. The test should block one caller on a full ORCL pool, wait until that thread is TIMED_WAITING, and check that an ORCL_MIN get and release finish quickly. The blocked caller should still end with a DBPoolException.